When standard input is closed or reaches end-of-file, the order system does not end cleanly: the customer input loop fails on a missing line instead of treating end of input as a request to stop. It should end normally, with exit code zero and no exception. Startup failures are also currently discarded silently and should be visible.

The customer loop reads a line with br.readLine() and immediately calls input.equalsIgnoreCase. At end of input readLine returns null, so that call throws a NullPointerException. I stop the loop when input is null, which makes closed stdin behave like leaving the loop rather than an error. Separately, main catches Exception with an empty block, so any failure during construction vanishes and the process looks fine. I print the stack trace there so failures show up. lastSaleItem is probably written by the sales-topic listener and read by the input loop on another thread. I make it volatile so a sale is visible to the 'b' branch without extra locking.

The test should close the process's stdin without typing anything. It should then wait for the process to exit with code zero and join the output reader. Finally it should assert that no output line contains "Exception". To allow that join, the reader thread has to be kept in a field.